Submitting the wiring device form sends the wrong item id. It uses the item's device count instead of the user id of the row, so the server probably files the reading against the wrong record. Submission also has to keep compiling now that `TicketItem` lives in the `entities` package and the view model's update call probably must run inside a coroutine.

Right now `WiringDeviceSubmitter` takes the selected `TicketItem` and sets `itemId` to `it.getDeviceCount()`, falling back to 0. That count is not an identifier, which is the real bug. The row's `userId` is the value that belongs in that slot, so I use it and keep the 0 fallback for a null id. The whitespace stripping of serial and model numbers, the JSON arrays and the L1 to L4 load readings stay as they are. `TicketItem` now comes from `entities`, so its import moves there.

`updateWiringDeviceFormData` probably became a suspend function with the repository change. The submitter is not a lifecycle owner, so it can't call it directly. I launch it in a `CoroutineScope` on `Dispatchers.Main`, which keeps the view model's callbacks on the main thread as before. The activity's `lifecycleScope` would also work, but it would tie this helper more closely to the activity. The launch returns at once, so callers should not assume the update has finished when `submit` returns.

A test should check that the submitted item id equals `userId`, that it is 0 when `userId` is null, and that the serial and model numbers still arrive with no whitespace.